The folder browser misbehaves when storage goes away or at the file system root. When a card is unmounted or removed while a folder is open, the list jumps to the storage overview but the old folder stays selected. The path and the Select button still point at a volume that may no longer exist. A plain unmount is not noticed at all. At "/" there is no way back to the overview. Opening a folder named "CrashTest_MusicFolderPlayer" deliberately crashes the app. The browser should stay consistent after storage changes, always offer a way out, and never crash on purpose.

The storage receiver in `FolderBrowserFragment` handles unmount, bad removal and eject by reloading the storage roots into the adapter. Its own comment says it leaves `currentFolder` as it is, and it also leaves `storageRoot` and `storageRootLabel` alone. The list then shows the overview, but `pathView` still names the old folder and `selectButton` keeps whatever state it had. The user can confirm a folder on a volume that has just gone. The fix is for the receiver to reset state the same way the overview entry does: clear all three fields, disable `selectButton`, and set `pathView` to `R.string.label_all`. I could instead reload the open folder if it still exists. That is harder to get right during an eject, though, and the overview is already what the list shows, so matching it is the consistent choice.

The receiver already checks for `ACTION_MEDIA_UNMOUNTED`, but the `IntentFilter` never registers it. `ACTION_MEDIA_MOUNTED` is added a second time where UNMOUNTED belongs, so that branch can never fire through this filter. Replacing the duplicate with UNMOUNTED is enough. The `file` scheme requirement already noted there still applies, and I am not touching it.

In `listEntries`, only a folder equal to `storageRoot` gets the STORAGE_OVERVIEW entry. Every other folder gets a back entry, but only if it has a parent. "/" has neither, so browsing up to it leaves no first entry and no way back. I am widening the overview condition to include `getParentFile() == null`, which covers "/" and any other parentless folder. The existing null check in the back branch then always passes, since that branch is only reached when a parent exists. The label comes from `getString` with a numeric resource id whose meaning is unclear. I keep it unchanged so both cases show the same text. Selection of "/" stays disabled through the existing `rootDir` comparison.

The crash trigger on the folder name "CrashTest_MusicFolderPlayer" goes here and also from `FileBrowserActivity`, so no user-visible path crashes deliberately. The preferences screen's dark-icon enablement is being aligned separately. Tests should check four things. First, delivering ACTION_MEDIA_UNMOUNTED while a folder is open leaves `currentFolder` and `storageRoot` null, with Select disabled and the path showing the "all" label. Second, the filter matches UNMOUNTED. Third, `listEntries(new File("/"))` starts with a STORAGE_OVERVIEW item while a normal subfolder still starts with a back entry. Fourth, a folder with the former crash name opens normally.